In GameCanvas the two static counters are misnamed. The field called `score` only flags whether a game is under way: it is set to 1 while playing and reset to 0 when the game ends. The points a player earns from gifts and bonuses, which decide high-score entry, are kept in a field called `selection`. This makes the game, menu and test code misleading. A reader checking the high-score threshold or the resume-versus-intro choice in the menu can easily use the wrong field. The fields should have names that match what they mean, and behaviour must stay exactly the same.

Today GameCanvas has `static int score` and `static int selection`. Going by their uses, `score` is a game-in-progress flag. GameScreen sets it to 1 every frame the unpaused game is drawn. The game-over and name-entry paths reset it to 0. SnowMenuScene checks `score == 0` to choose between showing the intro and resuming a paused game. `selection` is the real points total. It gets +20 per gift, +100 per caught falling item, and +100 at each level end. It is compared against `ScoreTable.scores[4]` to decide name entry, passed to `ScoreTable.addScore`, and drawn as the "Total" in the level summary. The names are simply swapped from their meanings.

I'll rename the flag to `gameInProgress`, with a short comment saying it is 1 while a game is under way and 0 once it has ended. The points field then takes the freed name `score`. I could turn the flag into a boolean, but that changes types and comparisons across GameScreen and SnowMenuScene and stops being a pure rename. Keeping it an int lets every read and write carry over one for one. Because the name `score` is reused, order matters. Every old `score` reference has to become `gameInProgress` before any `selection` becomes `score`, or the two will merge. I need to cover GameScreen, SnowMenuScene (both key-handling blocks), the Phone test helper, NameEntryTest and PlayTest. Other files using these fields probably exist too and still need a search.

The tests should pin down the same behaviour under the new names. After a frame in game, `gameInProgress` is 1. Taking one gift makes `score` 20. Clearing all eight gifts gives 8*20+100. A bonus level that times out adds 100. Name entry triggers only when `score` is at least `scores[4]`, and returning to the menu resets `gameInProgress` to 0.